In VipActivity, the success-notice block that runs after a confirmed VIP order keeps its message in a local named just `string`. That name says nothing about the contents and makes the code harder to read. The local should have a descriptive name, and the behaviour must stay exactly the same.

When isShow is set, the reload handler picks the text for the notice. It uses payNotice's getOpenSuccess when isVip is 0 and getRenewSuccess otherwise. The text goes into a local called `string`, which is then passed to MyDialog together with an empty second argument. The dialog is shown with one button and with R.string.know as the OK label. The name `string` only repeats the type. A reader has to trace both branches to learn that it holds the payment notice. I am renaming locals with that kind of name elsewhere in this cleanup as well.

I'll call it `notice`. The name is short and matches getPayNotice. This is a pure rename: the empty initialiser, the branches and the dialog calls stay as they are. There are no other uses to update inside the block. No new test is needed. Any existing check that the open-success or renew-success text reaches the dialog should pass unchanged.